The AI settings page cannot show a group title row with its own nested list of options. The adapter's title path currently binds the wrong layout type, so it never gets a label view or a child list to fill. It also cannot take the item or its has-children flag. A title row should show the group's title and host its child rows beneath it, so users can see grouped AI detection settings in context.

Right now ItemAiTitleBinding knows about no child views. sViewsWithIds is empty, mapBindings is called with a count of 1, and the constructor only sets the root tag. There is no field for a title TextView or for a RecyclerView. There are no item or hasChildren setters either. In AiSettingPageAdapter, the title-row branch casts holder.binding to ItemAiSwitchUnkonwnBinding and then sets item and hasChildren on it. It then goes on to handle item.children. So the title layout has no binding that can hold a title and a nested list. I want the title holder to bind through its own layout binding.

I'll register aiItemTitle and childList in sViewsWithIds at indices 1 and 2. The mapBindings count goes up to 3 so that slot 0 stays the root, and the constructor pulls both views out of the bindings array. setItem stores the item and puts the title text into aiItemTitle. It only does that when the item is an AIDetectionItemBean; anything else, including null, clears the text. setHasChildren just stores the flag. The adapter probably uses that flag, or childList directly, to show or fill the nested rows, and that still needs a look. The adapter's import and cast change to ItemAiTitleBinding. I should also check that the layout really declares ids aiItemTitle and childList. Tests should pin down that binding a bean sets its title and that a non-bean item leaves the text empty. They should also check that childList resolves to the RecyclerView from the layout.